The API response classes in the network response package, CreateMMOResponse among them, mark their JSON field names with an annotation imported from s9.b_2. Its purpose is unclear, and the names it carries do not reliably reach the JSON layer. When the server sends keys like availableAmount, mmoId or transactionReference, they should land in the matching fields, including nested errors, error parameters and recipients. The mapping should work with the standard JSON library the app parses responses with, so the keys declared in each class are the keys actually read and written.

Every field in CreateMMOResponse carries an s9.b_2 annotation with the server's camelCase key, such as "availableAmount", "creditParty", "mmoId" and "usageType". The nested Errors, ErrorParameters and Recipient classes do the same for keys like "errorDateTime", "errorParameters", "key" and "value". Many of the Java field names differ from those keys. Examples are availableamount, creditparty, mmoid and transactionreference, all lowercased. So mapping by field name would miss many fields, and the annotation is the only thing that ties each such field to its JSON key.

The problem is that s9.b_2 is an opaque annotation, and I can't be sure the JSON library reads it. If the response is parsed with Gson, which the sibling classes probably assume, Gson honours only its own SerializedName. A field whose lowercase name differs from the key would then stay null even when the server sends a value. Moving every mapping to com.google.gson.annotations.SerializedName makes the declared key the key Gson actually uses. I'm choosing this over renaming the fields to match the JSON. Renaming would break every getter and caller, such as getAvailableamount and getMmoid, while the annotation keeps the Java API untouched.

For this file, I replace the s9.b_2 import with the SerializedName import and swap the annotation on every field, keeping each key string exactly as it is. That covers the top-level fields and the three nested classes. The @Keep annotations on the class, on errors, and on the message list stay where they are. Getters, setters and the String types for amounts and balances also stay as they are, because nothing here parses numbers. The same swap is needed across the other response classes in the package, including TransactionResponse, InitiateRefundResponse and InitiateRequestMoneyCashout. InitiateRefundResponse reuses InitiateRequestMoneyCashout.Errors, so both must move together or that error type will map inconsistently. Any remaining uses of s9.b_2 elsewhere in the project still need a look.

There are edge cases to check. The key strings must be copied exactly. A slip such as "subType" becoming "subtype" would silently null a field. Recipient declares "value" before "key", which doesn't matter for Gson. Recipient is also the only nested class without @Keep, so it's worth checking whether the shrinker configuration keeps its fields for reflection. Lists of plain strings, creditParty and metadata, deserialize as they do today. The Gson dependency must already be on the compile classpath, which I should confirm.

A test should deserialize a JSON body with the real camelCase keys into CreateMMOResponse. It should assert that availableAmount, mmoId, transactionReference and the two wallet balances come back through their getters. It should also assert that an errors object fills errordatetime, the errorParameters key/value pairs and the message list. A recipient array should produce Recipient objects with key and value set. A round-trip serialization should emit the same camelCase keys.